Every test class that opens Home or ride screens has to clean up after itself on its own: it resets the process-wide broadcast manager and clears the open-ride flag. Any test that forgets this inherits stale screens and flags from earlier tests. Every test should start as if in a fresh process.

Right now the shared base AppTestCase has an @After, forgetReceivers, that nulls LocalBroadcastManager's static mInstance through reflection. OnRideStatusActivity.isActive is another static that outlives a test, and the base class leaves it alone. So HomeScreens and PushJobTest each carry their own @Before that repeats the reflection and also sets isActive to false. The root cause is the same in both: Robolectric never destroys a test's activities, so their receivers stay registered and the flag stays set.

I'll clear isActive in the base @After next to the manager reset. I'll rename the method to forgetOpenScreens and rewrite its comment so it covers both pieces of state. Then I'll delete the duplicate setup from HomeScreens, which keeps only its location permission grant, and drop PushJobTest's @Before entirely, along with the imports those leave unused. Doing the reset after each test rather than before it is safe here, because each test starts from whatever the previous test's @After left. A test should check that a ride push in one test doesn't land on a screen left over from an earlier test.